Every Robolectric test class repeats the same teardown: close the open activities, then clear the WorkManager delegate. Keeping that pair copied across many test files is error-prone. If one file forgets the delegate reset, state can leak into later tests. The teardown should live in one shared place.

Right now MeFragmentTest's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). The same two lines appear in ChatListTest, CommunityHomeTest, the map tests, QrCodeScanTest and several others. Each of those files imports WorkManagerImpl only to reset a static delegate. I'm adding a shared closeScreens() in the testing package that does both steps. Classes whose teardown is only those two steps can then define their @After as a one-line expression that calls testing.closeScreens(). Where a teardown has more work, like QrCodeScanTest clearing the camera image or the map tests restoring SDK_INT and event dates, closeScreens() replaces just the two lines and the extra steps stay. I keep the method name closeScreens in the test classes. So I call the helper by its qualified name, since an unqualified call inside the class would resolve to the member of the same name.

The helper has to run the same two steps in the same order: close activities first, then reset the delegate, so nothing in a closing activity touches WorkManager after it is cleared. The old imports of WorkManagerImpl and closeActivities become unused and go. Other test files probably need the same sweep. Whether anything else still uses closeActivities directly needs a look. The existing tests passing in sequence shows whether the teardown still isolates them.